LoadNotificationRunnable no longer lines up with the classes it uses. It hands notification responses to a handler under a misleading fragment-style name, and it reaches DynamicFormFragment's view binding through a getter that no longer matches how that fragment exposes it. It should build against the current types and behave exactly as before.

Today, when the device is online, the runnable shows progress and observes getNotificationData with the fragment as lifecycle owner. It wraps IncidentSummaryFragment(fragment, 0) in OnGoingTripFragment.FunctionObserver to handle the result. In its fallback branch it casts target to DynamicFormFragment and calls notifyDataSetChanged on the recycler adapter through getBinding(). The related code has moved on. DynamicFormFragment's binding is reached as the binding126 property, as UpdateRunnable does. FinishTripCallback now hands its response to a separately named callback rather than ApiErrorHandler. So both references here need updating.

I point the observer at the renamed response handler, ResponseHandler3, with the same fragment and kind 0. I switch the adapter refresh to binding126. I keep the lifecycle owner and the offline message dialog untouched, so nothing changes at runtime. The comment above the observe call still names IncidentSummaryFragment and probably needs a look too. A test should check that a notification response still reaches the handler and that the fallback branch still refreshes the form adapter.